The weather map image isn't produced at the render size: radar and PGM pictures land scaled in the upper-left 800 x 800 corner of a larger image. Setting a map corner latitude/longitude also pushes the airport, tree and planes off the drawn map. Maps should fill the render size and stay aligned.

Today the radar test checks that getMap() is not null rather than its width, and its comment says the picture is drawn scaled into the image's upper-left 800 x 800 corner. So the image is probably larger than what gets rendered, and any code that reads pixels has to know about that corner offset. I want the image to be exactly the render size, 800 wide, so that a 20 x 20 PGM cell covers 40 pixels. The radar test should check that width and still find red storm colour at (480, 400). The PGM test should show that the cells are not transposed, by comparing (140, 220) against (220, 140).

A missing first map file should surface through update(). It should return false, leave getMapMatrix() null and keep the "First Weather map not found" message. Testing prepare() alone doesn't cover that. The corner settings need their own checks. Graph vertices should be counted from the map corner, and the frame should show the airport and each plane at their position minus the corner.